SubjectInfo is declared Serializable, but serializing an instance fails whenever its subjectModule field is set. Its nested module and assessment-detail classes are not serializable. Instances with module data should serialize cleanly, for example when passed between screens or persisted.

SubjectInfo extends SubjectBean and implements Serializable. The comment on its fields already admits the gap: SubjuctModule and AssessmentInfo do not implement Serializable, so Java serialization throws NotSerializableException as soon as subjectModule is non-null. That makes the class unreliable anywhere it is put into a Bundle or Intent extra as a Serializable, or written to disk. I prefer to make both nested static classes implement Serializable rather than mark subjectModule transient. Marking it transient would silently drop the module data, and that data is the whole point of carrying the object.

The AssessmentInfo part of the fix probably matters only if SubjuctModule holds AssessmentInfo, directly or in a list. I still need to confirm how it is referenced and check every other field type reachable from SubjuctModule, since any non-serializable member breaks the chain again. The outdated comment must be rewritten to say that the classes now serialize. A test should take a SubjectInfo with subjectModule populated, including assessment entries, write it through an ObjectOutputStream, read it back, and check that the fields survive.